When `Util.loadImages` or `Util.getDirectories` is given a path that does not exist, is not a folder, or cannot be read, it crashes with an unexplained NullPointerException. It should fail with a clear error that names the folder it could not list, so callers and users can see what went wrong.

Both `loadImages` and `getDirectories` call `new File(directory).listFiles()` and loop straight over the result. `listFiles()` returns null when the path is not a directory or an I/O error happens. The for-each loop then throws a bare NullPointerException that says nothing about which path failed. I want an explicit null check right after the call in each method, throwing an `IllegalArgumentException` whose message includes the directory string.

I could return an empty list or array instead, but that would hide a bad path as "no images found", which is probably worse for users. A runtime exception keeps the method signatures as they are, though callers that catch specific exceptions still need a look. An empty but valid folder still returns an empty result, because `listFiles()` gives an empty array there, not null. Tests should pass a missing path and a regular file to each method and assert the exception type and that the message contains the path. Another test should confirm an empty directory still works.